The popup windows opened from the review screen's menu handler go through single-letter members of the shared popup base class: `d` for the context and `s(view)` to show the popup anchored to a view. Nobody can tell what these calls do without opening the base class, and other popups in the project have the same problem. The base popup API now has readable names, so this handler needs to call it by those names. The colour highlighting and anchored display of every review popup (content switch, bill book filter, month, year and mode choices) must behave exactly as before.

The handler switches on a string key. Each case builds a popup, sets `c.y = 80`, and shows it with `s(view)`, where `view` is the anchor. The reflection content switch case also picks two colours, `color_blue` and `color_title_2`, through the popup's `d` field. It then colours five tabs, giving the blue highlight to the one whose index matches `i9` and the title colour to the rest. The month book, month date, year content, year date and mode cases all open their popups with the same `s(view)` call.

The handler itself is not broken. The trouble is that it depends on base popup members whose names say nothing. The base class is getting descriptive names. Its show and dismiss animation hooks, for example, become `onCreateShowAnimation` and `onCreateDismissAnimation` in place of `j()` and `i()`. Once that rename happens, every caller of the old names has to move too, or the project stops compiling. In this handler, `d.getColor(...)` becomes `getContext().getColor(...)` and `s(view)` becomes `showPopupWindow(view)`.

I could leave a thin alias, keeping `s` and `d` and delegating to the new names. That would let callers migrate slowly, but the cryptic names would stay in the API for good. A clean rename is better, with every caller updated in the same pass. The compiler then flags any missed call site instead of it surviving quietly. For the colour lookup I could also use `ContextCompat.getColor`, as the adapters now do in place of the removed `ColorResolver` helpers. Here, though, calling `getColor` on the popup's own context is the closest match to the existing call, so the resolved value stays the same. The `c.y = 80` assignments keep their current form. Renaming that field is a separate step and not part of this work.

I need to confirm that `getContext()` on the base popup returns the same object `d` held, since the tab colours depend on it. I also need to confirm that `showPopupWindow(View)` keeps the anchoring behaviour of `s(View)` and is not a no-argument or centred variant. The `BasePopupWindow`-typed locals, `monthSwitchPop` and `yearSwitchPop`, call the method through the base type. The rename therefore has to land on the base class itself, not only on the subclasses. Likewise, `textChoosePop` and `billBookFilterPop` must inherit it unchanged, with no stale override of the old name.

Other code still needs a look. That means every other popup subclass or caller using `d`, `s`, `i` or `j`, such as the water temperature popup's type tabs, which are already moving to `getContext()`. It also means any code that overrides the animation hooks, since an override that keeps an old name silently stops being called. I will search for the old member names project-wide rather than trust the compiler alone for the overrides.

A test should open each review popup from its key and check that it appears anchored to the clicked view. For the content switch, it should check that only the tab at index `i9` gets `color_blue` and the other four get `color_title_2`. Two more tests would catch silent override breakage: one that the month and year switch popups still show, and one that a popup with custom slide animations still runs them on show and dismiss.